The download confirmation dialog in PageDownloadListener, like several other dialogs in the app, refers to its icon, title, message and buttons by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The dialogs should refer to their resources by name so they stay correct and readable.

Today onDownloadStart builds an AlertDialog with hard-coded integers: 2130837643 for the icon, 2131165220 for the title, 2131165360 for the message, and 2131165217 and 2131165218 for the positive and negative buttons. Those numbers only match the current generated R class. Any resource added or renamed can shift them, and then the dialog shows the wrong text or crashes. Nobody reading the code can tell what it displays, either. The same numbers show up in the other download listeners, the error runnables, the exit prompt and the JS alert. So I'll import cn.ralrotra.client2320362.R and use symbolic names: R.drawable.ic_dialog_notice, R.string.dialog_notice, download_confirm, dialog_ok and dialog_cancel.

Behaviour must not change. The OpenUrlClickListener and CancelClickListener2 wiring stays as it is. Each name has to map to the resource the old number pointed at, and the resource files need to declare those names. Across the sibling files the same mapping should hold, including dialog_retry, dialog_exit, dialog_close and exit_confirm. A check should confirm the dialog shows the same icon, title, message and button labels as before.